POI names, addresses and phone numbers sent to the car break the XML that the send-POI-to-car feature produces. A POI such as "Tom & Jerry's <Bar>" or a number like "110 & 120" lands in the list and detail responses as raw text. The car then receives a malformed document, and the list or detail screen fails or shows garbage. These user-supplied texts should arrive as well-formed XML. When the car parses them, the name, address and telephone must come back exactly as the user entered them. This should hold in both the POI list and the POI detail responses.

The response factory builds its XML by calling writer.emitRawTagWithValue for every field. The POI list response emits each item's id, name, address, coordinates, a pin icon, a title and drawers inside a listItem, and a poiItem carries the id, title and coordinates. The detail response emits name, address, senttime, telephone, telItem/tel entries, and then listItems whose titles are the name, the address or the translated TEL label plus the phone. All of the POI-derived strings go in untouched: getName(), getAddress(), getTelephone() and the split telephone entries in tels.

ResponseWriter is a raw writer, and it expects its callers to hand it text that is already escaped. Translated strings are fine, because Translator escapes what it loads. The POI fields come from the user and from the server, though, so an ampersand, angle bracket or quote in them produces an unparseable document.

Translator already has an escapeXMLCharacters routine that handles the ampersand first and leaves existing entities and numeric references intact. I want the same behaviour here instead of writing a second escaper, so I am making it public static. Then this factory, and probably other response factories, can call Translator.escapeXMLCharacters directly. I considered making ResponseWriter escape everything itself. That would double-escape the translated strings and any markup callers pass in on purpose, so escaping at the call sites is the narrower fix. It also matches what the writer already expects of the people who call it.

I wrap every user-derived value: name and address in listItem, the name-based title in poiItem, name, address, telephone (after trim) and each tel in the detail view, and the name, address and telephone in the detail listItems. The list title is a composite. There I escape only the name part and leave the distance string, the translated "sent" label and formatTime as they are. The translated label is already escaped by Translator, and escaping the whole concatenation again would leave those entities as they are, because of the lookahead. The same reasoning applies to the TEL title, where only the telephone part gets escaped. Ids, coordinates and the icon path are left alone. The "|" separator in the title is not an XML special character, so nothing changes for it.

Because of the entity lookahead, a name that already contains "&amp;" passes through as "&amp;". The car would then display "&" rather than the literal "&amp;" text. That is acceptable and consistent with the translated strings. Strings with no special characters come through unchanged. The isEmpty checks still run on the raw values, which is correct. Escaping only ever lengthens a string, so emptiness is unaffected.

A test should build a POI whose name holds "&", "'" and "<>", whose address holds double quotes, and whose telephone holds "&". It should run create_poi_list_response and create_detail_response, and parse both with a standard DocumentBuilder. Parsing must succeed, and the text content of name, address and tel must equal the original raw values. That pins both well-formedness and that nothing is escaped twice. A Translator test should also confirm that loaded texts still come out escaped, for example an apostrophe becoming &apos;, now that the method is static.